The home screen fragment does not build against the libraries the project actually depends on. It imports a listener interface and a city-picker dialog from packages that are not real library packages. It also calls an unclearly named helper to start a string builder, and sets adapter fields through one-letter names. Other screens have the same problem. I want the home fragment to use the list adapter library's public listener and list-update API and the picker view library's types, with its behaviour unchanged: item clicks, oil price loading, list refresh on unhide, and showing and dismissing the city picker.

Today the fragment holds its city picker as a CityPickerDialog and reads it back through BasePickerDialog in onDestroy and in the change-city tap handler. The home grid adapter's click handler is set by assigning an anonymous ItemClickListener to a field called e. The list is swapped in onHiddenChanged through a method called v. The "预计下次调价时间" label is built by passing the prefix to b_2.q. Both initData and handleMessage fetch oil prices through a field called api. None of these names says what it does. The listener and picker imports point at bare packages, listener and picker, that do not belong to the adapter or picker libraries the project uses. So the file depends on types that should not exist, and it reads badly.

The cause is the same across several files. The ShareDialog, PayMethodClickListener, ConfirmOrderCallback and HomeFragment2 all move to com.chad.library.adapter.base.listener.OnItemClickListener, setOnItemClickListener and setList at the same time. So I'll make the home fragment match. I could keep a local ItemClickListener interface and adapt it, but that just keeps the odd type alive. The adapter library already exposes an onItemClick with the same signature: BaseQuickAdapter, View, position. The anonymous class body can stay as it is, and only its wrapping changes from a field assignment to a setOnItemClickListener call. The same goes for v: setList is the library's way to replace the data and refresh. I'll pass this.homeItems so the list the click handler indexes stays the same list the adapter holds.

For the picker, I'll type the field as OptionsPickerView from com.bigkoo.pickerview, and read it through BasePickerView where only show and dismiss are needed. The null checks stay, so a tap before any picker exists still does nothing, and onDestroy with no picker still does nothing. Wherever the fragment or a helper creates the picker and assigns this.dialog, it has to build an OptionsPickerView now. I still need to look at that site, and at any callback that fills the picker's city options.

I read b_2.q as returning a builder seeded with the text it is given. A plain new StringBuilder with the prefix gives the same label followed by next_oil_date, so I'll drop the android.support.v4.media import along with it. I'm renaming api to apiService on the guess that this is probably the base fragment's field name, since BrandAddPriceListActivity calls apiService.getAddPriceList(). I'll confirm that in BaseFragment, and confirm that requestOilPrice lives on that service.

Order matters for the edge cases. The click listener is registered in the listener-setup method, which still dereferences homeItemAdapter, so initView must still run first; the existing comment stays true. In onHiddenChanged, the list is rebuilt and pushed only when the item count changes, and I'm keeping that condition exactly as it is. The position-to-homeItems mapping in the click handler depends on setList getting the same list object that is stored in homeItems, which it does.

For checks, the build has to compile with no reference to listener, picker or b_2 left in this file. At runtime I want to confirm five things. Tapping each home grid item still fires the same branch and the home_8_items_click_ event with the right position. Hiding and showing the fragment after the item set changes refreshes the grid. The next-adjustment label reads the prefix followed by the date. The change-city tap opens the picker when one exists and does nothing otherwise. Destroying the fragment while the picker is open should dismiss it without a crash.